The DAO classes and the query manager each spell out "one day" in milliseconds in their own way: a bare 86400000L literal, sometimes written before the date and sometimes after, or 24 * 60 * 60 * 1000 in int arithmetic. That makes the per-day date windows harder to read and check. The day length should be expressed one clear, consistent way everywhere.

In UnreachDao, the per-day record selection and the uploaded count both build a window from Utility.getTime(day) to Utility.getTime(day + 86400000L). The same window appears in ReceiptDao, SignDao, ExceptDao and EntityPhotoDao, some written as 86400000L + date. QueryMgr writes 24 * 60 * 60 * 1000. The value is the same every time, but a reader has to check each spelling against the others. Defining a project constant is an option, but Android already provides DateUtils.DAY_IN_MILLIS, a long. Using it needs nothing new, and it keeps the QueryMgr sum in long arithmetic rather than adding an int product. I will also write every sum as day plus the constant, so all the windows look alike.

This should not change behaviour. The bounds stay >= start and < start plus one day, and both the bound-parameter and the inline-literal queries keep their current form. Each file needs the android.text.format.DateUtils import. A test should confirm that the count and the list for a given day still return the same records, including one exactly at the upper bound, which must be excluded.